The tab style listener guards its selected and unselected handlers with a call to a fragment method named `O()`, which says nothing about what it checks. Readers cannot tell from the call site why styling is skipped. The guard should read as a check that the fragment is still active.

Right now `onTabSelected` and `onTabUnselected` both return early unless `fragment.O()` is true. Otherwise they cast `tab.customView` to a `TextView` and apply the selected or unselected text color and typeface. The behavior is reasonable. The name is the problem: `O()` is unclear, and each handler depends on it. The guard apparently keeps us from touching views when the fragment is not in a usable state. I'll rename the method to `isActive()` on the fragment side and update both call sites here. Wrapping `O()` in a local helper would leave the unclear name in the fragment's API, so I won't do that.

The fragment class and any other callers of `O()` need the same rename. I should search the project for them, since I can't tell from here how many there are. Nothing about behavior changes. A test can check that neither callback changes the text color or typeface when `isActive()` returns false, and that the right style is applied when it returns true.